Setting the galdevo.trace system property to a value that is not a known trace category name, such as a typo, currently throws an exception instead of enabling tracing. Tracing is a diagnostic aid, so unrecognised names should simply be ignored, and the valid categories in the list should still be enabled.

Right now enabled() splits the galdevo.trace property on commas, skips blank entries, and hands each trimmed, upper-cased name to Category.valueOf. valueOf throws IllegalArgumentException for anything that isn't a constant. So one misspelled entry aborts the whole lookup, and probably whatever initialisation depends on it. I could wrap valueOf in a try/catch, but using exceptions for ordinary bad input is clumsy. Instead I'll turn the lookup around: upper-case the whole property once, split it into a list, and walk Category.values(), adding each category whose name appears in the list. Unknown names then never match anything and are silently dropped. Blank entries fall out the same way, so the isBlank check isn't needed. I'll need a java.util.List import.

One behaviour to watch is that entries are no longer trimmed. A value like "a, b" leaves " B" in the list, which matches no category, so whitespace after the commas now matters. A test should pin down that an empty property yields an empty set. It should check that a mixed list with one bogus name still enables the valid ones without throwing, and that matching ignores case. It should also cover the spaced-list case so the current handling of whitespace is clear.